Sending a picture in a group chat does not deliver the picture. Today the app posts the phone's local file path as if it were a text message, so other members get a path they cannot open. The image file itself should be uploaded, so the server can keep it and post its address to the group. Separately, the permission check result should not pass along an empty config object the server never sent.

Right now sendImage just calls sendMessage with the local imagePath as the content. The request layer only sends form fields, so the server stores a string like a device path, and no one else can load it. The fix is to build the GROUP_MESSAGE_SEND request myself. It keeps groupId, typeCode and the position extra, which is what onHttpSuccess reads back for onMessageSendResult, and it attaches the picture as a file part named "image". The request has to carry a file instead of a content field. The success path stays as it is, because it keys off GROUP_MESSAGE_SEND. I should probably check that the request helper really sends multipart when a file is added, and what happens if the path points at a missing file.

In the authority branch, a freshly made ChatConfigBean goes to onUserAuthorityQueryResult. That hands callers an empty config that looks real, so I'll pass null. The callers then need a look to be sure they tolerate null. A test should upload an image and check that the group ends up with a message whose content is a server address, not the local path.